Key 2 and the * key drive the player paddle the wrong way. Key 2 should move it left, like LEFT, and * should move it right, like RIGHT, each while held. The keypad mapping should match the player's expectations, and a test should pin it.

Today PlayScreen's key handler sends KEY_NUM1, KEY_NUM4 and KEY_NUM8 to game.resumePlayer(), and KEY_NUM2, KEY_NUM6 and KEY_NUM9 to game.pausePlayer(). Going by how the test reads, resumePlayer is the leftward move and pausePlayer the rightward one. So key 2 currently moves right, which is the mismatch. The smallest fix is to regroup the cases. KEY_NUM2 joins the resume group, and KEY_STAR takes its old place in the pause group. The handler's structure stays as it is.

The test helper Phone.hold only accepts a game action and resolves it through canvas.getKeyCode, so it cannot press 2 or *. I'll split out holdKey(keyCode, n), which presses the raw key, runs n frames and releases it, and have hold delegate to it. In JobsTest I press * first. I add a couple of idle frames after each hold except the LEFT one so movement settles before asserting. The test should pin that player.getLevel() sits at 12800 at that point, that holding 2 brings it below 12800, and that RIGHT returns it to 12800.